The upload screen's video check is only tested on one path: a recorded file from which no track can be read, which shows "视频检测异常(3)". Nothing tests a file that does have video and audio tracks. That leaves untested a recording that is shorter than the last step's end time and should show a different failure code, and a good recording that should pass with no error dialog at all. I want the test to cover the failure code shown for a too-short video and the clean pass, so regressions in either show up.

Today the test videoCheckFailureShowsItsCode builds a recording with the `recording()` helper, opens the upload screen through `fromRecord(..., checkVideo = true)` and asserts that the dialog's `tv_info_tpsl` reads "视频检测异常(3)". The helper writes random bytes into video.mp4. Under Robolectric the media framework reads no track from that file, so the check stops at NO_VIDEO_TRACK. Every branch that needs real tracks stays untested: the duration comparison, and the path where the check passes and the screen carries on.

To reach those branches, the extractor has to report tracks for this exact file. Robolectric's ShadowMediaExtractor lets me register tracks against a DataSource keyed by path. I can add a small helper that takes the recording folder and a length in seconds. It registers an "video/avc" track at 1280x720 and an "audio/mp4a-latm" track at 16000 Hz mono, each with KEY_DURATION set to seconds times 1_000_000 microseconds, and some dummy sample bytes. I key the source by the video.mp4 path with `DataSource.toDataSource`, which is probably what the check passes to setDataSource. That still needs a look, because if the check opens the file some other way, say through a file descriptor or a URI, the registration won't match. Writing a real MP4 fixture is the other option, but the shadow ignores file contents, so registering tracks is the only way to make it work here.

For the too-short case, the steps in `recording()` end at 30 seconds (the last step runs 22 to 30). A 25-second track should then give DURATION_TOO_SHORT, which the code reports as 5. I'll assert "视频检测异常(5)". I'm leaning on the check comparing the video length against the last step's end. If it compares against the `UploadVideo` duration of 60 instead, 25 is still short, so the assertion holds either way.

The passing case is harder. With 60-second tracks the check probably goes on to count faces in frames for steps that need a face. Robolectric can't provide frames with faces, so that would fail. Marking the first element of every step with `docSignNeed = true` makes them document steps with nothing to count, so the check should be able to pass. This calls for a new `docSteps` parameter on `recording()`, defaulting to false so the other tests keep building the same recording. For the pass I assert that the latest dialog, which is the loading one, is no longer showing, and that `dialogText(R.id.tv_info_tpsl)` is null. That assertion only holds if no earlier dialog with that view is still showing. So between cases I click `tv_confirm_tpsl` to close each error dialog before the next `fromRecord`.

I'll fold all three cases into one test, renamed videoCheckShowsTheFailureCodeOrPasses, instead of writing three tests. The cases share setup and run in order, and the existing test already leaves the screen in a known state. Each `recording()` call makes a fresh folder named with nanoTime, so the extractor registrations don't collide across cases. Registrations left over in ShadowMediaExtractor are probably cleared between tests by Robolectric's reset. That is worth checking, but within this one test the distinct paths are enough.

The imports needed are `android.media.MediaFormat` and `org.robolectric.shadows.ShadowMediaExtractor`; `DataSource` is already imported. No production code changes. The test pins three things: code 3 when no track is readable, code 5 when the tracks are shorter than the last step, and no error dialog once the loading dialog closes when both tracks cover the steps and no face count is needed.